The item registry class is hard to follow for anyone maintaining the baguettes. Nothing explains what the food-effect numbers mean: durations are raw ticks, amplifiers count from zero, and the trailing chance value is unexplained. The damage and speed arguments on the swords are also unexplained, as is why the registry namespace matters and why the pestles behave differently from plain items. I want short explanatory comments next to the relevant registrations, and clearer grouping of swords versus base items, so balancing or adding items no longer means reverse-engineering each number. Behaviour must not change.

Right now this class queues every item on one DeferredRegister named ITEMS, created for ForgeRegistries.ITEMS under the namespace "akins_baguette_mod", and hooks it to the mod event bus. The swords are SwordItem instances, or ItemFuel2 for coal, built from a ModItemTier, an integer damage value and -2.4f for speed. Each has Item.Properties carrying a Food.Builder whose effect calls take a duration, an amplifier and a chance. The plain items use ItemBase::new, and the pestles use ItemTest::new. The method names on the properties and food builders are unclear, so the numbers beside them carry no meaning for a reader. That is the real gap.

The need is documentation only, so I am keeping all code as it is and adding comments. I could pull the magic numbers into named constants such as a ticks-per-second helper. That would touch every registration and risk a typo that changes balance. Comments next to each registration are the least risky way to make the intent readable. I am also adding two section markers, one for sword types and one for base item types, so the file reads in two halves.

Most of the content is unit explanation, and I have to get it exactly right. Durations are ticks at 20 per second: 1800 is 90 seconds, 6000 is 5 minutes, 300 is 15 seconds, 1200 is 60 seconds, and 3300 is 2 minutes 45 seconds. Amplifiers start at zero, so 2 is level III and 3 is level IV. A chance of 1 means the effect always applies. For coal, each of the two effects at .5f rolls on its own, so a meal can give both, one or neither. Before writing each comment I will check these figures against the actual effect calls in that registration, because a comment that disagrees with the code is worse than none. For attack speed, -2.4 is added to a base of 4, giving 1.6 for every baguette. The damage integer is added on top of the tier's bonus, which matters for netherite's 7. The sugar covered baguette uses the same BAGUETTE tier and damage of 2 as the base baguette, so I will note that only its food differs.

Two notes are about registration rather than stats. The namespace string has to equal the mod id, or registry names won't line up with assets and recipes. The registry name, such as "dough", is what recipes, models and language files refer to, not the Java field name. I will also say that each supplier builds a fresh instance when the event fires, so no two names share one Item. That matters because ItemBase::new is reused for many entries. For the pestles, ItemTest is what keeps them in the crafting grid instead of consuming them. I should look at ItemTest to confirm it really returns a container item before writing that down.

Since behaviour is unchanged, nothing else in the project needs to change. The class javadoc already warns against calling get() before the registry event, and I am leaving that as is.

No new test is strictly needed, but a useful one would pin the namespace to the mod id constant. It would also check that each registered item's registry name matches its asset files, because those are the invariants the new comments describe. The existing build should compile identically.